Loading saved designs fails when a design was saved without a nail colour or title image. Reading the list back should simply give no image for those fields rather than failing. Also, the queries for decorations and nails close their cursors only when rows come back, so empty results leave cursors open. Saved designs should load cleanly and every cursor should get closed.

When a bitmap is saved as null, its column stores NULL. getImage then passes cursor.getBlob(col) straight into a ByteArrayInputStream. For a NULL column that blob is probably null, so the stream constructor throws before decodeStream is reached. The existing null return from decodeStream only covers bytes that are not an image, not a missing value. I will check cursor.isNull(col) first and return null, so a design without a colour or title image reads back with both fields null. A test should save a Nails named "Plain" without images, read it back through getAllNails, and assert that the name survives while getNailColor and getTitleImage are null.

In the decoration and nail queries, the close call sits inside the block that runs only when there are rows, probably a moveToFirst check. An empty result therefore never closes its cursor, and getAllNails calls getDecorationsByNailname once for every nail. Moving the existing null-and-closed check to just after that block closes the cursor in both cases. I considered a try/finally, but it is broader than this code's style needs.